The sync screen has two problems. When a sync fails, for example because the device is offline, the loading indicator keeps spinning and the user cannot retry. When the installed app version is no longer supported, the screen opens the main screen instead of telling the user the version is outdated. A failed sync should stop loading and offer a retry. An outdated version should show the old-version notice, with update and continue choices.

Today subscribeToSync chains doOnSubscribe, doOnComplete and doOnNext onto syncRepository.synchronize(). It then goes straight to onErrorResumeNext, which only calls logSyncError. An error is therefore logged and swallowed, and the view never learns about it. Loading stays on, and nothing lets the user try again. I will add a handler that runs on the view: it turns off loading and calls showSyncFailed. I will hook it in with doOnError before the resume, so logging still happens. I add observeOn(AndroidSchedulers.mainThread()) before it, because the sync probably emits off the main thread and view calls belong on the main thread. Passing the error into onErrorResumeNext instead would mix logging with UI work, so I keep them separate.

Separately, when isUpdateRequired is set and no resync is requested, the code calls view.openMainScreen(). That skips the version prompt, even though onUpdateClicked and onContinueClicked exist for this case. It should call showOldAppVersion. Tests should check two things. First, an unlisted version shows only showOldAppVersion, and update and continue still behave as before. Second, a first full sync that errors with a NetworkException ends with setLoading followed by showSyncFailed.